The online content screen sometimes shows the content as unavailable even though the page loads fine. This happens when any sub-resource, such as an image, script or stylesheet, fails with an HTTP error. A real failure to load the page itself, by contrast, is only logged and never marked unavailable. The fix should make only failures of the main document count as unavailable. Dismissing the loading dialog should also not crash when the fragment's state has already been saved.

Right now the WebViewClient's onReceivedHttpError sets the state to OnlineContentViewModel.ContentState.Unavailable and hides the progress dialog on every call. As its own comment says, that callback fires for every resource the page requests, so one missing favicon or tracker marks a working page as Unavailable. onReceivedError has the opposite problem. It only logs, and only on API 23 and up because of getDescription, so a main-document network failure never changes the state. WebResourceRequest.isForMainFrame tells the two cases apart. I'll guard both callbacks with it. In onReceivedHttpError I keep hiding the dialog, as today, but only for the main frame. In onReceivedError I set Unavailable and leave dismissal to onPageFinished, as the existing comment intends. The logging stays for all frames. A timeout or DNS failure may reach onReceivedError and then onPageFinished; setting state twice there should be harmless, but the view model's handling probably deserves a look.

These callbacks can arrive after the fragment has saved its state, for example when the app goes to the background mid-load. A plain dismiss on the DialogFragment would then throw. Switching hideProgressDialog to dismissAllowingStateLoss avoids that. Losing that transaction is fine because the dialog is cleared and recreated on the next showProgressDialog anyway. Tests should check two things. A sub-resource HTTP or network error leaves the state unchanged and the dialog visible. A main-frame error sets Unavailable.